When a user's own note stays unsent for a while after it is composed, nobody tells them. The app should warn that the message was not delivered. The periodic new-notes alarm is the natural point to check for this, so users learn of failed sends without having to look.

Today the AlarmBroadcastReceiver handles requestId 0, the new-notes alarm, by logging and posting an AlarmEvent(1) through postAlarmEvent. Nothing in that branch looks for the user's own notes that never went out. The code that builds the "message not delivered" warning already lives in the localNotification package as the ShowNotificationForMsgNotSent receiver. So the simplest fix is to send an explicit broadcast to that receiver from the same branch, right after the event is posted. I prefer this to adding a new alarm or request code: the existing periodic alarm already gives the timing, and an explicit Intent needs no new action string. The intended window is notes still unsent one to two hours after they were composed. I still need to check that ShowNotificationForMsgNotSent really applies that window.

Edge cases: the alarm fires again and again, so the receiver should not post duplicate warnings for the same note. It should also do nothing when there are no unsent notes. Because sendBroadcast is asynchronous and the wakeful receiver may return first, the receiver may need to finish its work quickly or hand it to a service. The related warning builders, CheckMsgNotDeliveredJobIntentService and CheckMsgStatusService, are getting FLAG_IMMUTABLE on their PendingIntents, which keeps that path working on newer Android releases. A test should fire the requestId 0 branch and assert that an explicit broadcast targets ShowNotificationForMsgNotSent. Other request codes should not trigger it.